When a network answer or error arrives after the user has already left a loading screen, the fragment still tries to show the data or the error and can crash or toast on a dead screen. Late results should be silently ignored once the screen is closed.

Today `setContentData` in `BaseLoadFragment` hands the result straight to `displayData`, and `showError` always runs `endLoad` and then either shows a toast or puts the error on the screen with its icon. Both are callbacks from the HTTP layer, so they can fire after the fragment has been detached. At that point views and context are probably gone, and touching them or calling `showToast` risks a crash or a stray message. The cause is that neither callback checks whether the fragment is still attached.

I'm guarding each callback with `isAdded()` and dropping the result when it is false. I'm not cancelling requests here, because the base class only receives results, and a guard at the point of display covers every subclass at once. The check goes before `endLoad` too, since it also touches views. I'm updating the doc comments to state this behaviour. Other callbacks may need the same guard; that still needs a look. A test should detach the fragment, then deliver data and an error, and assert that `displayData` is not called and no toast or error view appears.